The shared helper class still carries its own copies of the handler-posting helper and the time-based fast-click check, although its base class now provides the same calls. Two copies can drift apart. Existing callers of `Commons.postToHandler` and `Commons.isFastClick(long)` must keep working unchanged.

Today `Commons` declares `postToHandler`, which posts the runnable only when neither the handler nor the runnable is null. It also declares `isFastClick(long)`, which returns `isWithinDebounce(time)`, the same result as `isExpired`. `Commons` extends `CommonsSDK`, and the base class now has public static methods with identical signatures and bodies. The subclass copies only hide them and add nothing. I'll delete the two copies from `Commons` and leave `CommonsSDK` as the single definition. Because Java resolves static methods inherited through the subclass name, calls like `Commons.isFastClick(t)` should still compile and behave as before.

I'll keep `isExpired`, since it has its own name and doc comment and other code probably calls it. The base class also gains a no-argument `isFastClick()`, which does not clash. Any code that looks up these methods by declaring class, such as reflection or keep rules, still needs a look. Tests should pin down three things: `Commons.postToHandler` ignores a null handler or null runnable, and posts otherwise. `Commons.isFastClick(t)` matches `Commons.isExpired(t)`.